The labelled two-field edit row in our form layouts misbehaves in several ways. If a decimal number input type is declared, for example number combined with decimal, the row is treated as plain text. The "Website" tag gives a field with no text class. Thousands grouping follows the device locale, so on some locales it inserts separators that the numeric parsing does not expect. getText depends on whether the field is enabled rather than on whether the row is editable. Setting a label before inflation finishes fails because no translation helper exists yet. All of these should behave consistently no matter how the row is set up.

Right now the numeric branch in the setup code is taken only when inputType exactly equals one of four constants: TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED. Android input types are bit combinations, so TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL matches none of them and drops into the text branch. The comment there even documents this. I will keep the four exact comparisons so existing callers behave the same. I will add a check that masks with TYPE_MASK_CLASS and compares against TYPE_CLASS_NUMBER, so any number-class combination goes down the numeric path and gets the digits filter. Checking only the class bits is simpler and more robust than listing every combination.

In the "Website" case, etValue is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means nothing to the framework, so the keyboard probably ends up undefined. ORing in TYPE_CLASS_TEXT fixes that. The existing allCaps override is kept: no caps flag, and setAllCaps(false).

The thousands formatter calls String.format("%,d", parsed) with the default locale. On locales that group with a period or a space, the output no longer matches the comma format the rest of this code assumes, and that probably breaks the next parse when cleanString is rebuilt. Passing Locale.US pins the separator to a comma, so "1234567" always becomes "1,234,567". The alternative, reading the locale's grouping symbol and stripping it later, would spread locale handling across several places for no user benefit. The import of java.util.Locale goes with it.

getText currently branches on binding.etValue.isEnabled(). The visibility logic, however, chooses between etValue and etValue2 by the editable field. If anything calls setEnabled(false) on the editable field, getText reads the hidden etValue2 and returns stale or empty text. Using editable directly keeps the read in step with what is on screen. I will update the comment near the visibility code to say the read follows whichever field is shown. The null checks and trimming stay as they are.

For labels, languageHelper is only assigned in onFinishInflate, so setLabelName fails if called before then. Creating it in init as well, right after the binding inflates, covers that. I will leave the assignment in onFinishInflate in place so nothing that depends on a fresh helper after inflation changes, and I will reword both comments. The helper is built from context and getClass(), and both are available in init, so constructing it twice only costs a small allocation.

Tests should cover several things. An inputType of number with the decimal flag should reach the numeric branch, and a typed character outside the digits attribute should be dropped. A Website-tagged row should get an input type that includes TYPE_CLASS_TEXT. Formatting should produce "1,234,567" under a non-US default locale such as German. getText on an editable row with etValue disabled should still return etValue's trimmed text. setLabelName called right after construction should not throw.